On the links extractor screen, tapping the extract button shows a loading spinner that only goes away when the server answers with a 200. If the server cannot be reached, returns another status, or the request throws, the spinner stays up forever and the user gets no message. The video save path has the same problem: a failed download leaves the progress dialog open with no feedback. Failed extractions should stop the spinner and show "提取失败", and failed saves should close the dialog and show "保存失败". Connections and streams should also be released when things go wrong.

Right now the tv_lktq click handler makes llLoadingView visible and starts a background thread. That thread opens an HttpURLConnection, writes the session_id and url parameters through a BufferedWriter, and only on a 200 response posts work to the UI thread that hides the loading view and parses the JSON. The comment at that spot says the spinner is hidden only on a 200 reaching the UI thread, and the code matches it. A non-200 status falls through with nothing done. Any exception, such as an unreachable host, is only printed. In both cases the spinner stays visible and the user is stuck.

I want one failure path that both branches can call. A small onExtractFailed helper that posts to the UI thread, sets llLoadingView to GONE and calls showToast2("提取失败") keeps it in one place. I'll call it from the new else branch for non-200 and from the outer catch. I could put the hiding code inline in each spot, but two copies of the same runOnUiThread block would drift apart. Inside the 200 branch the JSON parse already runs on the UI thread, so when a JSONException happens there I only need to add the toast. That branch is reached only after the success path's hide logic, and I need to check it is ordered so the spinner is already gone by then. I'll also reword the comment at the click site so it says the spinner is hidden on finish or failure.

For cleanup, urlConn and bw become locals declared outside the try with null values. A finally block closes the writer, swallowing IOException because it may already be closed after the normal write, and then disconnects the connection. Calling close twice on a BufferedWriter is harmless, so the existing bw.close() after the write can stay.

The download has the same shape. getFileFromServer returns null when external storage is not mounted, and the caller then builds a "file://" URI from the null and broadcasts it. I'll turn a null into an IOException so it lands in the catch, and that catch will now dismiss pd and show "保存失败" instead of only printing. Inside getFileFromServer I'll wrap everything after openConnection in try/finally so fos and is are closed and conn is disconnected even when a read or write throws. The normal-path closes stay where they are. The finally closes run a second time, and repeated close on these streams is expected to be a no-op. bis wraps is, so closing is covers it. One edge case: the mounted check looks at external storage, but the file is written under getFilesDir(). I'll leave that check alone and only change how its null result is handled.

I'm not touching the input handling. The text is still sent exactly as entered with no trimming or empty check, and the success parsing is unchanged.

The test should pin down the user-facing extraction failure. Sign in, open LinksExtractorActivity, stop the stub server so the connection fails, type share text into et_url, and click tv_lktq. Then wait until ll_loadingView is GONE and check that the latest toast is "提取失败". That covers the exception path, which is the one users most likely hit. The non-200 path goes through the same helper, so it gets the same behaviour.